The avatar upload callback in the user profile screen reaches into `UserProfileActivity` through its private `viewModel` delegate and calls an opaquely named `d` on the `LiveData`. This breaks now that the activity is Kotlin with ordinary properties. It should use the activity's public API, and avatar upload must behave exactly as before.

Right now, when the upload returns a non-null string, `AvatarUrlHandler` gets the `LoginViewModel` by calling `getValue()` on `userProfileActivity.viewModel`. It then calls `signIn(null, null, str)` and registers an `ObserverWrapper` around `AvatarLoadCallback` through `signIn.d(...)`. Both of those depend on internals. One is the delegate field behind a Kotlin `by viewModels()` property. The other is a method name whose meaning is unclear. Now that `UserProfileActivity` exposes `viewModel` as a public `val`, the callback can just call `getViewModel()`, and it can use the standard `LiveData.observe` with the activity as lifecycle owner.

I keep the rest as it is. The loading indicator stays up until `AvatarLoadCallback` hides it, and the null branch still hides loading and shows the same failure toast. I'll probably need to check the other helper classes that touched `gradeList` or `binding`, since those are being made accessible as well. A test should confirm that a successful upload still observes the sign-in result on the activity and hides loading once that result arrives.